The image recognition repository no longer compiles against the classes it calls. Several calls pass named arguments that don't match the callees' parameter names, and a few members are reached in the wrong form: a getter where there is a property, or a property where there is a method. The IR flow has to build again with unchanged behaviour. That flow covers deleting vision segments, marking a visit as sent, processing answers, reusing scenes and sections, uploading the IR zip and reading results. Because this blocks the whole app module, the fix is urgent.

The repository drives the image recognition pipeline. It reindexes vision segments after one is deleted and marks a `VisionVisit` as sent. It feeds answers through `factElementReportDetailRepository.processAnswer`, links a scene uuid onto a detail and reloads the holder, and finds an existing section by grid position. It also uploads the zipped IR data to S3 with a monitor for data usage, and routes results by scene type. Each of these steps ends in a call that the compiler currently rejects.

There are two kinds of failure. The first is named arguments that don't line up with the callees. `processAnswer` has no `byProductScope`. Its boolean slot is `isMetric`. `MonitorDataUsage.MonitorForFiles` takes `typeOperation`, `detailOperation` and `url`, not `download_upload`, `paramsName` and `amazon_url`. `amazonRepository.uploadFileObject` takes `cognitoPathToUpload`, `filePathUpload` and `monitorForFiles`. The reports repository calls the same monitor constructor with `typeOperation`, `detailOperation` and `url`. Other calls name parameters such as `item`, `factCaptureHolder` and `imageRecognitionSceneUUID`. These are `insertOrReplace` on the vision controllers, `saveFacElementReportDetail`, `commonLoadExtraData`, and `getImageRecognitionSectionByXYSection` with its sequence arguments. Those callees probably don't accept named arguments at all, or use other names, so positional arguments are the safe form. The second kind is member access. `VisionStatusSend.Send` exposes `status` as a property, so `getStatus()` fails. On the scene, `isFinish`, `isVision`, `isPlanorama` and `isTrax` are methods, so they need parentheses.

Where the parameter names are known and the argument order isn't obvious, I'll keep named arguments with the correct names. That holds for `processAnswer`, the monitor constructor and `uploadFileObject`, where a swapped string could go unnoticed. For single-argument calls, and for the section lookup whose three positional arguments read clearly in order, I'll drop the names. I won't change the callees to fit these call sites. Other callers, such as the reports repository, are being aligned with the callees' current signatures, and renaming parameters there would only move the breakage elsewhere.

The `processAnswer` case needs the most care. `engine` is a boolean computed just above the call, and the only boolean slot by name is `isMetric`. Binding it there compiles, but I still need to check that the flag means what this call site intends. A mismatch would quietly change how answers are scored rather than fail the build. `captureProductScope` stays named as it is. In the upload, I have to keep "UPLOAD" as the operation, "CAPTURE_DATA_IR" as the detail and `path` as the url, so the data-usage records stay the same. The branch on `allSectionsSended && !wasSend && isFinish()` has to keep its exact logic. Only the call syntax changes.

Beyond this file, other callers of these APIs probably need the same fixes. The reports repository is already being aligned with the new names for `updateDetailsStatusToSendAndPathS3`, `updateStatusOnNewFocusTaskCreated` and `MonitorForFiles`. The vision repository needs `VisionLocalService.isAlive` as a property and the Hilt entry point it reads from. I'll build the whole module and look for leftover uses of the old argument names.

A test should check that the module compiles, then cover the behaviour that is easy to wire wrongly. One check is that uploading an IR zip builds a monitor with "UPLOAD", "CAPTURE_DATA_IR" and the S3 path, and passes the file's absolute path through to `uploadFileObject`. Another is that `engine` reaches `processAnswer` in the intended slot. The last is that a Vision scene goes to `VisionWebservices` while Planorama and Trax scenes go to the local results folder.